In TextItem's clipping setup, the two temporary values passed to the bridge's setClipRect are named as if they held the old clip, yet they hold the new box origin and size. The names mislead readers. They should describe what they actually contain, with no change in behaviour.

Right now the code saves the current clip through bridge.saveClip and bridge.saveClipSize into ip_clipStart and ip_clipSize. It then builds two IntPair objects, ip_oldClip and ip_oldSize, and fills them from xStart/yStart and boxWidth/boxHeight. So they carry the text box's start and dimensions, which become the new clip rectangle. The "old" prefix wrongly hints that they hold the saved clip. That clip is really in ip_clipStart and ip_clipSize, and probably gets restored later. I plan to rename them ip_boxStart and ip_boxSize so each name matches its source.

This is a pure rename inside one block. The values, the field assignments to width and height, and the setClipRect call all keep their order and arguments. Both variables are declared locally in that block, so no other code needs touching. No new test is needed. Existing rendering or clipping tests should still pass.